GradientBackground, along with other UI classes, uses opaque names such as s_2 for its drawable type. A reader cannot tell what kind of object it builds. The scene2d references should use the real libGDX class names so the code is readable and matches the library API.

GradientBackground is an Image. Its constructor loads the battleship atlas with a blocking load and sets its drawable from the "back-gradient" region. It wraps that region in an s_2, which is imported from the scene2d utils package. Elsewhere s_2 sits next to SpriteDrawable-like usage, such as a TransformDrawable field assigned from it and a Sprite passed to its constructor. So s_2 is really SpriteDrawable, and I am renaming the import and the constructor call to match.

The other scene2d and graphics references are being renamed the same way: m_2 becomes Drawable, t_2 becomes TextureRegionDrawable, p_2 becomes ShaderProgram, and a_2 becomes Batch. I am keeping this file's behaviour the same, including the blocking load, pack(), and the b("back-gradient") accessor. That accessor is still unclear to me and probably needs a look. The type it returns must be accepted by the SpriteDrawable constructor. A compile of the whole project is the real check, plus a quick visual check that the gradient still appears.